Our JSON adapter classes import java.util.Collections under the alias SetFactory. That misleading name hides which class supplies emptySet(), and readers have to look it up. The adapters should refer to Collections by its real name, consistently across all of them, with no change in behaviour.

Each adapter, including LegacyResultJsonAdapter, imports java.util.Collections as SetFactory. It then calls SetFactory.emptySet() as the annotations argument when it asks moshi.adapter for a delegate, as in the booleanAdapter for "isLegacy". The alias adds nothing. Collections is not shadowed by any other import in these files, so the rename only makes readers stop and look up what SetFactory is. The fix is a plain import of java.util.Collections and calls to Collections.emptySet(). I considered replacing the call with Kotlin's emptySet(), but keeping the Java factory leaves the argument exactly as it is today and keeps the change mechanical.

The same alias appears in KidDictJsonAdapter, IsKidResultJsonAdapter, LabelDetailsResultJsonAdapter, LabelDetailsJsonAdapter and LifetimeSummaryJsonAdapter. All of them get the same treatment so none keep the old name. No behaviour changes, so no new test is needed. The existing adapter tests should still pass, and compiling confirms that no reference to SetFactory is left.